The extension helpers shared across the applet SDK have drifted into near-duplicates under different names. Error-message text goes through toAppletText in some places, formatMessage in others and replaceAppletText in others. The same split shows up for default values, null-to-empty strings, async dispatch and file-name parsing. A reader cannot tell whether these variants differ, and a fix made in one copy can miss its twin. I want one name per helper, used by every caller in FinAppManager, AppletStore, FrameworkManager and the other affected files. Error codes and message text must stay the same.

FinAppManager imports two helpers for the same job. It imports replaceAppletText, but its error paths still call toAppletText on strings from getLocalResString. That covers the min-SDK check (toast plus code 10006), the "applet starting" rejection (11009) and the api-server mismatch in downloadApplets (11002). It also uses doAsync to start FinAppManagerDownloadAppletsClosure. For file handling it uses extractFileExtension and extractFileName, and the other files show the same pattern. AppletStore uses formatMessage and orDefault. FrameworkManager uses orEmptyText, hasContent, applyCommonSettings and doAsync. The cause is parallel helpers under different names, and the files do not agree on which one to call.

I settle on one name for each helper. Message text goes through replaceAppletText, and null defaults use orElse and nullToEmpty, since FinAppManager already imports those. Async dispatch becomes runAsync and the path helpers become fileExtension and fileName. The OkHttp builder step becomes applyDefaultConfig. The network check in AppletStore moves to NetworkStatusUtils.isNetworkConnected. I could leave the old names as deprecated aliases that forward to the new ones, but that keeps the ambiguity the cleanup is meant to remove. Migrating every caller and then deleting the old definitions is cleaner. getLocalResString now reads the locale the same way replaceAppletText reads the config: FinAppEnv inside the applet process, FinAppClient elsewhere. It also skips the formatter when it gets no arguments, so a literal "%" in a string survives.

The main risk is a rename that quietly changes behaviour. Before switching the calls I need to confirm that toAppletText and formatMessage do exactly what replaceAppletText does. If any of them handles placeholders or nullable input differently, the 10006, 11009, 11002, 11011 and 12005 messages would change text. I also need to check that orDefault matches orElse and orEmptyText matches nullToEmpty for null receivers. The same check applies to isNetworkAvailable against isNetworkConnected, since a change there alters when 10001 fires.

There are a few Kotlin details to watch. In the path code a local val named fileName is declared right next to a call to the fileName() extension. Function-call syntax resolves to the function rather than the local, and in getFinFileAbsolutePathCanNoExist the local is not in scope inside its own initializer, so it compiles. Even so, I'll read both sites once to be sure. The result feeds fileName.isNullOrEmpty(), so the new helper's return type has to allow that. runAsync is called with the named argument task, so its parameter must keep that name. In AppletStore the orElse import lands at the top of the import block, out of order, which is cosmetic.

Beyond FinAppManager, AppletStore and FrameworkManager, other files probably still use the old names. I'll search the project for each retired name until none are left, then delete the old definitions so the compiler catches any stragglers. The Java-facing getLocalResStringOf entry point means Java callers also need a look.

The compiler is the main guard for the renames. Tests should still pin down the behaviour. Each of the error paths above should return the same code and the same message text as before, including in a non-default configured locale. A resource string containing "%" should come back unformatted when no arguments are passed. fileExtension and fileName should give the expected results for ordinary paths, paths without an extension, and empty input. downloadApplets with an unknown apiServer should still report 11002 and never reach runAsync.